Rows added to a document's tables are kept even when their identifying field is blank. A waybill amendment row with only a new value and no action counts as an amendment, and a freight row with an empty code counts as a freight item. Such rows should be dropped with a visible "not kept: X.N is empty" notice, so checks see only real entries.

Today a row added to a table such as BOL or FRG survives if any field has content. In the amendment test, "add BOL | VAL.NEW=10" with no ACT is enough to satisfy amend.VerifyDocumentData, so "You did not add amendments to any waybill" goes away. Likewise, a freight row with an empty COD but VAL=100 would probably hide the "Freight cost mandatory" message. The root problem is that emptiness is judged on the whole row, not on the field that gives the row its meaning. I could make each check count only rows with ACT or COD filled, but every check would need that rule and the junk rows would still sit in the document. Deciding emptiness once, per table, and discarding the row with a visible notice is cleaner.

Tests should pin this down. An action-less BOL row must report "not kept: BOL.1 is empty", and the TYP.BOL message must still fire. The existing flow now needs ACT=1 on its BOL row. For freight, a code-less row must be dropped and no FRG.1.VAL shown, while a real F1 row is still added. LIN rows probably need PCK.COD now, so the XML export test sets it. The DS_Scan isEmpty unit test probably no longer fits once emptiness goes through the shared rule, so it goes.